The Compose UI classes in app.core type their callbacks and lambda interfaces with opaque names such as j62, k62 and n62. You cannot tell how many arguments a callback takes without looking it up. RenderLambda and its sibling composable classes should use the standard Kotlin function types instead. That makes the callback shapes readable and lets the code work directly with ordinary Kotlin lambdas.

RenderLambda currently implements n62 and stores onPrimary, leftSlot, centerSlot and rightSlot as j62, and onSecondary, onChange, onDismiss and onSelect as k62. The constructor takes the same types. The other files follow the same pattern. FreeStreamItem and SearchLayoutContent implement q62, and PlayerSheetsKt passes j62 onDismiss and onClick. The way they are used matches the Kotlin function interfaces by arity: j62 is a no-argument callback, k62 takes one argument, n62 two and q62 three. So I can map j62 to Function0, k62 to Function1, n62 to Function2 and q62 to Function3. I also see ur0 used for a node factory, which is a zero-argument supplier, so it maps to Function0 as well. I am replacing those imports with kotlin.jvm.functions.

I could keep the short aliases and document them. But the whole point is to make arities obvious and to interoperate with real Kotlin lambdas, so switching to the real types is cleaner. RenderLambda's field order, constructor parameter order and int fields stay exactly as they are, so only the types change. Casts such as (j62) objRememberedValue in the other files must become casts to the new types. Every constructor call site of RenderLambda also still needs checking, to confirm the arguments it passes implement the new interfaces. Otherwise this is a compile error, or a ClassCastException at a cast. Imports that become unused, like ur0 and xj in SearchLayoutContent, can go. A test should compose a screen that builds RenderLambda with real Kotlin lambdas and check that the primary and select callbacks fire.